The screen that launches the quadratic activity and then reacts to its result uses the literal 1000 in two separate places, once when starting it and once when checking the result. These can drift apart and silently break closing the app on RESULT_OK. The result parameter also has an unclear name, `dataz`.

Right now the launcher calls `startActivityForResult(intent, 1000)`, and `onActivityResult` checks `requestCode == 1000` before calling `finish()` on RESULT_OK and logging any other result. Nothing ties the two literals together, so changing one without the other would stop the app from closing after the quadratic screen. I want one named member, `requestCode`, used on both the sending and the receiving side. It should probably keep the value 1000 so behaviour does not change, and I need to check that it is declared on the class. While I'm in the callback, I'll rename the `dataz` parameter to the usual `data`. It seems unused there, but that needs a quick check.

The catch is that the callback's own parameter is also called `requestCode`. Inside `onActivityResult` it hides the member, so the comparison has to be `this.requestCode`. Otherwise it compares the parameter with itself and is always true. Renaming the field would avoid that, but I'd rather keep the natural name and qualify it. A test should check that RESULT_OK from the quadratic screen still finishes this activity, that other result codes only log, and that results carrying a different request code are ignored.